The picker tests repeat the same steps in several places. The doctor and agent tests each tick rows, press 确定 and read the result list back by key with an unchecked cast. The two authorization tests for a technician both sign in, open the brand page for page 2 and wait for the series, but they wait on different series names. I want these steps written once, so the tests read as what they check. I also want both authorization tests to wait on the same condition before they act, which makes them less flaky and easier to change.

Today each doctor and agent test spells out the whole selection flow. It calls click once per row, then click("确定"), then casts result(picker).getSerializableExtra with a key to a typed List. The key is "key_doctor" or "key_agent". The sequence only differs in the rows, the key and the element type. The brand authorization tests repeat a four-line setup: TestApp.signIn(2, "王工", "13800000001"), BrandActivity.Companion.start(caller, null, 2, false), picker(BrandActivity.class), and an await on the series. theChosenTypesAreAuthorized waits for "康骨关节" and aSeriesWithoutTypesStopsTheAuthorization waits for "新研器械". The same screen is gated on different text.

For the selection flow I'll add a private static generic helper, choose(Activity picker, String key, String... rows). It clicks each row in order, clicks 确定 and returns the extra cast to List<T>. The cast is unchecked, so @SuppressWarnings("unchecked") goes on the helper and the warning lives in one place. The caller's declared type infers T, so call sites stay clean. For example, List<DoctorBean> chosen = choose(picker, "key_doctor", ...). I keep the key as a parameter rather than writing separate doctor and agent helpers. The key is the only real difference, and it stays visible at the call site, where a reader wants to see what is checked. Taking Activity rather than a concrete picker type lets both DoctorActivity and AgentActivity pass in.

Row order matters. Tests assert on positions such as chosen.get(0).getId() being "d1" after clicking "王强 骨科" then "李娜 骨科". The varargs loop keeps the given order exactly, so the order the result comes back in still depends only on the activity, as before. The h2 doctor test and the agent test pick two rows but expect one back. They rely on one click being rejected or ignored, and the helper doesn't change that, since it still clicks every row.

For the brand page I'll add an authorizationPage() helper that signs in, starts the picker for page 2 without the flag, waits and returns the BrandActivity. It is an instance method because it uses caller. It throws Exception like the tests. The open question is which text to wait on. I'll use "新研器械" for both. The second test needs it before it ticks that series. The first test only needs "康骨关节" to be present. Probably both series arrive in the same load, but that needs a quick check. If they load together, waiting on "新研器械" also covers "康骨关节", and the first test can still open it right after. If they don't, the first test might need its own await.

Nothing outside this test class has to change. click, result, texts, await, open, tick and picker are reused as they are. The per-test flows after setup stay the same: open/tick sequences, the "nothing is sent and the screen stays" check, and the assertions on ids and type names. I drop the stray blank line between the agent assertFalse and the selection, because the single choose call reads naturally there.

For verification, the behaviour the tests pin down must not move. Doctors d1 then d2 for h1. Only d5 for h2. Only a3 for the s2 agents. The chosen brand type "椎间融合器" keeps its name. Authorizations come from the ticked types, and a series without types blocks sending. I'll run the whole class and confirm every test passes as before. I'll check closely that theChosenTypesAreAuthorized is stable with the new await, since that is the one test whose timing condition changes.